The import progress dialog in the LordeVio import screen no longer compiles once view lookups are treated as nullable, because its text and donut progress fields are declared non-null. The dialog should build again and keep non-null fields so its progress code stays simple.

ImportProgressDialog inflates R.layout.dialog_import_nav and assigns the results of dialogView.findViewById for R.id.tv_progress and R.id.donut_progress straight into non-null TextView and DonutProgress properties. That only works while the lookup's return type is a platform type. With nullability annotations on findViewById, which the other changes probably bring in, the inferred type becomes nullable and the assignment is a type mismatch. I want an explicit non-null assertion on both lookups. If the layout ever loses one of these ids, the dialog then fails at construction instead of failing later during a progress update.

I could make the properties nullable and use safe calls. But the layout owns both views, and nullable properties would force `?.` into every progress update and hide a broken layout. View.requireViewById is another option, but it depends on an API level I have not checked for this project. Other findViewById assignments elsewhere probably need the same treatment. A test should inflate the dialog and confirm that both views resolve and that construction does not throw.